The OCR tab's tests cover only pictures chosen from the gallery. Nothing covers the main path: pressing scan with the live camera, letting it focus, taking a picture and reading the word inside the on-screen frame. That path has its own hazards. Sensors usually deliver the picture turned a quarter, the frame has to map onto the right part of the image, and a "focus succeeded" toast is expected. Any of these could break without a test noticing. A test is wanted that shows scanning with the camera gives the same translated result the gallery path gives.

The existing tests drive the OCR activity with a gallery picture. They launch the host, open the OCR tab, choose English and French in the two spinners and place the frame (the `MyView` with id `take`). Then they check that scanning gives "HELLO" plus the French dictionary line. The camera branch, which starts from the `scan` button, never runs under Robolectric, so it has no coverage at all.

Under Robolectric a `Camera` exists through `ShadowCamera`. But `takePicture` does nothing useful by default, so no JPEG ever reaches the activity's callback. I need to control what the sensor "sees". A custom shadow that extends `ShadowCamera`, marked `@Implements(Camera.class)`, lets me override `takePicture` so it hands a preset byte array to the jpeg callback, passing the real `Camera` through `@RealObject`. I keep the bytes in a static field because the shadow is created by the framework, not by the test. Registering it per test with `@Config(shadows = ...)` keeps the other tests untouched. Replacing the activity's camera object by reflection would also be possible, but it would skip the real open-camera path and depend more on internals.

The scene should look like real hardware output. I draw white, sized to the surface view, with bold "HELLO" centered in the frame's rect, so the expected word sits where the user aims. Then I rotate it by -90 degrees before compressing to JPEG, because a back camera in portrait usually delivers the image turned a quarter. This checks that the activity rotates the picture back and maps the frame rect onto it. Without rotation the test could pass on code that ignores orientation. JPEG quality 95 keeps the text crisp enough for recognition, and anti-aliasing with size 60 matches the readable gallery case.

Timing is the edge case. The activity probably opens the camera asynchronously once the surface exists, so I wait until the `mCamera` field is non-null before clicking. Reading it with `ReflectionHelpers` ties the test to that field name, which I accept for a test. After the click the activity presumably asks for autofocus. Robolectric doesn't fire the callback itself, so I call `invokeAutoFocusCallback(true, camera)` on the shadow. I reset `ShadowToast` beforehand so the assertion sees only the toast this click causes, "对焦成功". The success path then takes the picture, which my shadow answers synchronously, and OCR runs. I wait until the `scrollView` result group has children before comparing its texts.

The test pins down the ordering: click, focus success, toast, picture, recognition of the framed region. It also checks the final text, "HELLO\ninterjection:bonjour;salut;\n", which is the same as the gallery case. The test relies on existing helpers in the file, `open`, `choose`, `texts` and `Wait.until`, and I still need to check that `texts` reads the scroll view the same way as in the other tests. New imports are needed for `Matrix`, `Camera`, `ByteArrayOutputStream`, `Config`, the shadow annotations, `ShadowCamera` and `ReflectionHelpers`. The class comment should now mention the camera as well as the gallery.

No production code needs changing if the activity already handles this path. If the test fails, that is the point. The likely places to look are orientation handling or how the frame maps onto the picture.